The border data for a collage is kept in its own global holder (BorderStore.items). The frame list, the frame views and the placed stickers live elsewhere. Collage state is therefore split across several static holders, which makes it easy for those lists to drift out of step and hard to see what "the collage being edited" actually is. I want all of that editing state to live in one place. The border-drawing frame layout should read its per-frame side flags from there. Rendering must not change: the same sides get accent lines, with the same widths and insets.

Today BorderFrameLayout's draw code looks up `BorderStore.items.get(position)` again and again. It does this for the top and bottom lines, for the left and right lines, and inside each branch that picks startX and endX from the left and right flags. A flagged side gets accentPaint at half the stroke width. The horizontal lines are inset by a quarter or a half of strokeWidth, depending on which neighbouring sides are flagged. The class comment also says the flags come from BorderStore. All of that ties this view to a store that holds nothing but border attributes.

The underlying need is organisational. Frames, border attributes, the BorderFrameLayout instances and stickers are all parallel pieces of one collage. A new holder, CollageStore, gathers them as `frames`, `borders`, `borderFrames` and `stickerViews`. Border sides become BorderAttribute objects with the same four getters the view already calls. So in this file the job is only to point every lookup at `CollageStore.borders` and to update the comment and the import. I am not changing any geometry or paint logic. The integer-division quirks noted in the comments, such as a strokeWidth of 1 giving a 0 hairline, stay exactly as they are.

I could go further while I'm here. I could cache `CollageStore.borders.get(position)` in a local, or collapse the duplicated startX/endX branches. That would be cleaner, but it mixes a refactor of drawing logic into what should be a mechanical move. It also makes review harder when the goal is "renders identically". So I keep the call sites one-for-one. A small local-variable cleanup can come as its own step.

Edge cases are unchanged but worth keeping in mind. `position` comes from the view's tag index, so `borders` must hold an entry for every frame index before a draw happens. Otherwise `get` throws just as it did with the old list. The behaviour now depends on whoever fills `CollageStore.borders` doing so in the same order and at the same time that `BorderStore.items` was filled. That is the main risk in the move. A frame whose flags are all false draws every side with normalPaint, same as before.

Other places need to change too. Every writer and reader of BorderStore elsewhere has to move to CollageStore. That probably includes the code that builds the frame layouts and computes which sides are inner edges, and it still needs a look. The same goes for the old frame, view and sticker holders that CollageStore replaces. Any reset or clear that happens between collages must now clear all four lists together. Once nothing references BorderStore, it can be deleted. CollageStore imports BorderFrameLayout and this view reads CollageStore, so the two files depend on each other. That is fine for Java static fields, but I'll note it.

For tests, I would fill `CollageStore.borders` with a BorderAttribute for a given index and set the view's tag to that index. Then, for each flag combination (none, left only, right only, both, plus top and bottom flagged or not), I'd assert which paint and stroke width each side uses and which startX and endX the horizontal lines get. The expected values should be the ones the current code produces, for example startX of strokeWidth/4 when both left and right are flagged. A second test should check that an out-of-range position still fails loudly rather than silently drawing nothing.